The remember-me dialog content and related screen code read the composite key hash through `currentCompositeKeyHashCode` on the composer. That accessor is outdated, so the code is out of step with the current Compose runtime API. The goal is to read the same composite key hash through the composer's current accessor, with layout behaviour unchanged.

In `RememberMeDialogContent`, the column and the close-button box each take `composer.currentCompositeKeyHashCode.hashCode()`. The composer's current composition local map is captured next to it, and then the modifier is materialized. The hash goes into node setup, so it has to match what the runtime's own layout helpers compute. The runtime now exposes this value as `compositeKeyHashCode`, and keeping the old name either triggers deprecation warnings or breaks against the newer API. I'll switch both reads to `composer.compositeKeyHashCode.hashCode()` and keep the trailing `.hashCode()`. That folds the value into the same int shape the following code expects, whatever type the property now returns.

The same pattern appears in `ScreenLambda3` for its columns, box and row, so those call sites need the same rename. A project-wide search for any remaining uses of the old name is probably worthwhile. I'm not adding wrappers or shims: a plain rename keeps behaviour identical. Tests should confirm that the dialog and screens still compose and lay out as before, and that state keyed on these nodes survives recomposition.